Several files import framework types under short meaningless aliases such as f1_2, s_2 and x2_2. In DeleteIconRow, RowScope, Composer and State are hidden behind these. Worse, s_2 means Composer in one file, Modifier in another and Lifecycle.State in a third. Readers cannot tell what a cast or parameter type is. The real type names should be used.

Right now DeleteIconRow casts its scope argument to f1_2 and its composer argument to s_2, and types weightState as x2_2<*>. These are only import aliases for RowScope, Composer and State, so nothing runs differently. The trouble is readability, and it grows across files because the same alias means different things. s_2 is Composer here and in several scanner and licenses files. It is Modifier in the navigation files and Lifecycle.State in MultiRoleHolder. Someone reading one file carries a wrong meaning into the next.

I'll drop the `as` aliases and import the plain names, then update every use in the same file. Examples are the casts in invoke, the Function3 type arguments, and the ScopeUpdateScope and CompositionLocalMap locals. The check that matters is a clash: a file that also imports another State or Modifier would need a fully qualified name or a kept alias. I still need to look for that in each touched file. The change is rename only, so a clean compile is the test, and the composable output should be identical.